Some local names in the media fragment base class don't match what they hold. The intent built to open a file in another app is called `notExternalIntent`, which says nothing about its purpose. The parameter of `onAttach` is called `aActivity` even though it is typed as `Context`. Anyone reading the file-opening path or the share-callback hookup gets misled. This is part of a wider naming tidy-up across the fragments. Please rename these so they say what they are. Behavior must stay exactly the same: same flags, chooser, fallback and callback assignment.

Right now, when a file is neither of the two types with their own handling, the method asks `Utility.getPlayIntent` for an intent. It checks that the intent is not null and that `resolveActivity` finds a handler. It then sets `FLAG_ACTIVITY_NEW_DOCUMENT` on Lollipop and later, or `FLAG_ACTIVITY_NEW_TASK` on older versions. After that it adds `FLAG_GRANT_READ_URI_PERMISSION` and launches a chooser titled with `R.string.open_with`. If no handler resolves, it marks `isPlayed` false. The variable is called `notExternalIntent`, which is confusing because this is exactly the intent handed to an outside app. I'll call it `playIntent`, matching the helper that builds it.

In `onAttach(Context)`, the parameter is named `aActivity`. The same name is used elsewhere in this class for a real `Activity` argument, so the naming is misleading. I'll rename it `aContext`. The logic stays: assign `mShareCallBack` only when the context is non-null and implements `ShareCallback`, then call `super.onAttach`. The null check is redundant next to `instanceof`, but I'll leave it, since this is only about naming.

This is a pure rename inside method scope. No signatures visible to callers change. Java overrides don't depend on parameter names, so `onAttach` still overrides correctly. Call order matters around the flags: `setFlags` must still come before `addFlags`, so the URI grant isn't wiped. I'll keep that order and leave the existing comments as they are. The sibling fragment files get similar local tidy-ups in the same pass.

No new test is really needed. Any existing check should still confirm three things: the chooser launches when a handler resolves, `isPlayed` becomes false when none does, and `mShareCallBack` is set only for hosts implementing `ShareCallback`.